The rewarded Unity ad listener reports load failures, rewards and shows through ShareAnalytics in a different way from the rest of the ad and banner code, which has settled on one static entry point that takes a mask of default arguments. Until it matches, these calls probably don't line up with what ShareAnalytics offers, and rewarded Unity events risk not being recorded. The wanted result is that the Unity load-fail, reward and show events go out through the same entry point as every other ad event, with the same values.

When `rewarded` is set, UnityShowListener sends one ShareAnalytics event per callback and then returns. On a show failure it sends AD_REWARD_UNITY_LOAD_FAIL with mask 500. The placement falls back to "unityID" when null, and the message falls back to "No Error". On completion it sends AD_REWARD_UNITY_REWARD, and on start it sends AD_REWARD_UNITY_SHOW, both with mask 508. When `rewarded` is not set, the code goes on to Analytics.instance. All three rewarded calls use `ShareAnalytics.trackEvent` and pass the trailing mask that marks which arguments take their defaults.

The other ad callers are moving to `trackEvent$default` on `ShareAnalytics.INSTANCE`. These include the interstitial subclass, the banner listener and loader, the app-open callbacks and the photo template task, which also drops `logEvent$default`. So this listener should use that same name too. I could instead give ShareAnalytics a mask-taking `trackEvent` overload, but that would leave two names for one operation. Renaming the call sites is simpler and keeps one convention. Every argument stays as it is: the event constant, the placement, the message slot, the nulls and the masks 500 and 508. The null fallbacks and the `ParamKeys.INSTANCE.getClass()` call stay in place, so only the method being called changes.

The subclass UnityInterstitialShowListener needs the same rename for its dismiss event. Anything else that still calls `trackEvent` with a mask still needs a search. A test should put the listener into rewarded mode and run each callback. It should check that the right event goes out with the placement, the message (or null) and an unchanged mask. It should also check that a null placement id reports "unityID" and a null message reports "No Error".